In ShareParams, both setShareLinkAndSubtitle and the builder's withShareLinkAndSubtitle name their second parameter shareDesc, yet the value goes into the share subtitle. Callers are misled into passing a description. The parameters should be named for what they actually set.

Right now setShareLinkAndSubtitle(String shareLink, String shareDesc) assigns its second argument to this.shareSubtitle. The Builder's withShareLinkAndSubtitle does the same thing and returns the builder. On the setter there is a doc comment warning that the second argument becomes shareSubtitle, not shareDesc. That comment exists only to make up for the bad name, which tells me the name is the real bug. The class also seems to hold a description field distinct from shareSubtitle, so the mix-up is a plausible trap.

My plan is to rename the parameter to shareSubtitle in both methods and drop the comment, since the name will then say everything the comment said. I considered changing the behaviour so the value goes to shareDesc instead, but the method names say "Subtitle", so the assignment is correct and only the parameter name is wrong. In Java, parameter names are not part of the signature, so callers are unaffected. The hashSeed and computeDelay calls stay as they are. A test should check that the second argument ends up as the subtitle, both through the setter and through the builder, and that the description is left untouched.